The video player's media controller still passes bare numeric resource IDs for its background colour, its image-loading placeholder, the "no data" error icon and the four slide-in/slide-out animations of the action bar and status bar. Resource IDs are assigned at build time and shift whenever resources are added or removed. When that happens these literals point at the wrong resource or at none, and the player shows the wrong visuals or crashes. Each of these references should name the resource it means, so it survives rebuilds and a reader can see what is used.

Today `MediaController` hands raw integers to Android APIs. `initBackground` sets the background image view's resource to 2131492880. `initBase` builds the `DisplayImageOptions` with 2131492875 for loading, empty-URI and failure. The error path calls `error(0, msg, 2130837768)`. The hide and show routines load animations 2131034135, 2131034133, 2131034132 and 2131034130 for the action bar and status bar. None of these say what they refer to. They only hold while the generated resource table keeps exactly the same numbering, and any new drawable, colour or anim file can renumber things silently. The compiler will not flag a literal that has gone stale.

The fix is to use the symbolic `R` constants. `R.color.video_bg` and `R.color.video_loading_bg` go to the background and the image placeholders. `R.drawable.ic_no_data` goes to the error icon. `R.anim.slide_out_top`, `slide_out_bottom`, `slide_in_top` and `slide_in_bottom` go to the bar animations. Hard-coding a fresh set of numbers would fix nothing. Caching them in local constants would still be fragile unless those constants came from `R`. The adapters elsewhere in the project get the same treatment for their placeholders and layouts, so this is one consistent cleanup.

The main risk is picking the wrong name for a number. Each one must match what the code expects. `setBackgroundResource` and the image loader's placeholder methods accept a colour resource, so passing `R.color` values is fine there. `AnimationUtils.loadAnimation` needs a real anim resource. I also need to match direction and edge correctly: the top bar slides out toward the top and the bottom bar toward the bottom, and the show path needs the matching "in" animations. I still need to check that all seven resources exist under those names and that the file resolves the app's `R` class through its package or an import.

To verify, the project should build, and building already proves every name exists. A quick instrumented or manual check should then confirm four things. The background shows the expected colour. The loading placeholder appears. The error state shows the no-data icon. In landscape the bars slide in and out from the correct edges. A small test could also assert that loading each of the four animation IDs succeeds.